Two settings on the main menu don't work as they should. The music button can only stop the background music. Pressing it again does nothing, so a player who silences the music has no way to get it back from the menu. It should toggle: stop the music if it is playing and start it again if it is not, leaving sound effects alone either way. Separately, the "Clock:Fastest" preference in the config file is read at startup but has no effect. The game should start with the fastest clock when that preference is true. Tests should cover both behaviours.

In the main menu's touchDown, a hit on the music button's bounds always calls game.stopAudio(true, false) and then stays on the menu. Nothing in that branch can start the music again, so the button is one-way. The existing test mirrors this: it calls stopAudio directly rather than pressing the button, and only checks that the background player stops while the event player keeps working.

For the toggle, I'll ask the background SoundPlayer whether it is working. If it is, I call stopAudio(true, false); otherwise I call startAudio(true, false). A separate on/off flag kept in the screen could drift out of step with the real player, for example if audio is stopped elsewhere. AUDIO_BACKGROUND is a preference rather than the live playback state. The player itself is the truth. A null player should fall through to startAudio rather than throw. soundBackGroundPlayer is currently protected in VideoGameBL, and the screen needs to read it, so it has to become public.

The clock preference has two faults. In the settings reader, the block guarded by clockPref not being UNKNOWN and VGbackendThread being non-null is empty, so the value is fetched and then ignored. Even with a body, the guard would probably never pass at startup. onCreate creates VGbackendThread and VGNetworkThread only after super.onCreate, and that is where initGlobalSettings runs. I'll move the creation of both threads to just after the atlases load and before super.onCreate. Then, when the preference uppercases to "TRUE", the reader will call setSystemTick(SimpleThread.CLOCK_FASTEST). Any other value keeps the default tick. Creating the thread lazily inside the settings code would hide where it comes from. Deferring the clock setting until after the threads exist would split the config handling in two. Moving creation earlier still needs a look: I must confirm the VGBackendThread and VGNetworkThread constructors don't depend on anything set between super.onCreate and their old position.

The test should press the real button rather than call stopAudio, so it exercises the new branch. The menu's hit boxes are probably built from the window size, so the helper temporarily replaces Gdx.graphics with a MockGraphics reporting DefaultScreen.width and height. It restores the headless instance in a finally block so later tests are unaffected. It then touches the middle of the music button. That is the sixth 150-pixel button (the editor's button is shown), counted from width/9, with its top at three quarters of the height. After one press, the background player should stop and the event player should keep working. After a second press, the background player should be working again.

For the clock, the later-start test will write "Clock:Fastest" = "true" into the config and assert that game.VGbackendThread.systemTick equals SimpleThread.CLOCK_FASTEST. The existing scenario that returns to the main menu as "Zoe" will assert the same tick, confirming the setting holds through that flow. Neither assertion could pass before, because the tick was never applied.